Two problems in the SDK's container screens. First, asking the container activity for LOGIN shows nothing: the login page never appears, yet the container still marks the login UI as showing, so every later LOGIN request is blocked until that state is cleared. Login from this container should open the web login page, report a successful page login to the caller, and let Back cancel it. Second, on the forgot-password screen, pressing Done on the new-password field while the verification-code countdown runs sends another SMS code. It should send nothing until the countdown has finished.

In ActivityContainer the LOGIN action calls onFragmentChange(16, getLoginExtra()) and then sets isLoginUIShowed. The switch in onFragmentChange has no case for 16, so no fragment is committed, but the flag is set anyway. The user sees an empty container and cannot retry LOGIN. The fix is to handle 16 where the other ids are handled. I will build a WebLoginFragment, give it the container's loginCallback, and pass an extra bundle that carries COMMON_URL.URL_LOGIN and ActionType.LOGIN. getLoginExtra() may return null, so I create a bundle in that case. The fragment replaces yw_container_layout_main_frame and goes on the back stack, the same way the other fragments are added.

WebLoginFragment reads its callback in onCreateView, and today it always asks WebActivityContainer for it. If it ran inside ActivityContainer it would pick up the other container's callback, and the login result would go to the wrong caller. I could copy the callback into WebActivityContainer, but that couples the two containers through static state. It is simpler for the fragment to check whether its activity is an ActivityContainer and read ActivityContainer.getLoginCallback() in that case, falling back to WebActivityContainer otherwise. WebActivityContainer.getIimageChosser() is still used for the web client, and I will check that this works when the fragment is hosted by ActivityContainer.

On the forgot-password screen, the editor-action handler calls sendSMSCode() whenever the phone number validates. It ignores whether the get-code button is in its countdown. The button's clickable state already tracks the countdown, so I will also require btnGetCode.isClickable(). That avoids adding a separate flag that could drift from the button's state.

The login test clears the login UI status and invokes LOGIN. It checks that yw_login_webview loaded URL_LOGIN and that the page's registLoginVerifySuccessFunction delivers uid 6005 to the callback. It then invokes LOGIN again and presses Back, which shows the flag no longer blocks the request, and expects code 2. I still need to confirm which existing Back path reports that code. The forgot-password test sends a code, waits a little, fires IME_ACTION_DONE on the new-password field, and waits longer. The button should read 重新发送, because a second send would have restarted the countdown.